The task list shows seed video-recording tasks titled "Task list title video recording task", which reads like a placeholder rather than real copy. Those rows should read simply "Video recording", so users see clear, human titles in the available tasks list.

In TasksActivityTest, the rows of rv_available_tasks are checked against a map from task id to expected title. Today that map expects "Task list title video recording task" for the video-recording seeds, ids 1 and 4. That string reads like a resource key or description leaking into the UI, not real copy. The squad and team task titles ("Players analysis: …", "Opposition analysis: …") already read naturally and stay as they are. The fix belongs in the string resource behind the video-recording title. I don't want special-case code in the adapter, so the test only needs its expected text updated.

I'm also tidying other user-facing wording in the same pass, such as the "I can't find the stadium" checkbox on the create-match screen, whose test comment probably needs matching. This test should pin down that both video-recording tasks, ids 1 and 4, show exactly "Video recording", and that the two team-named titles are unchanged. Any other tests or screens that still expect the old string need a look.